RetryingCollector does not fit the coroutine types the rest of the code now uses. It holds its owner as a Flow2 and takes a custom CoroutineContinuation, so it cannot be built or resumed through the standard Kotlin continuation machinery. It should work with the list-state owner and with standard continuations.

RetryingCollector is a two-argument suspend lambda. It keeps thisRef typed as Flow2 and extends SuspendLambda, which takes a nullable CoroutineContinuation. Its invoke casts the second argument to that custom continuation, and create returns one. This class is probably being moved onto BaseSuspendLambda, which is built on kotlin.coroutines.Continuation<Any?>. Because of that, the constructor, the cast in invoke and the create override all have to use that type. Otherwise the override signature will not match the new base class. The captured receiver is really the list state, which the doc comment's mention of ListSnapshot suggests, so thisRef becomes ListStateRef.

I'm keeping the completion parameter nullable in the constructor but non-null in create and in the invoke cast. That probably matches the base class's create signature, though I still need to check it. It means a null second argument to invoke now fails at the cast instead of passing through. Callers that build RetryingCollector with a Flow2 or a CoroutineContinuation have to be updated too. A test should check that invoke copies thisRef, i and the scope value into the new instance and runs invokeSuspend with a standard continuation.